The backup screen no longer builds against the rest of the project. The listener and callback classes that drive it expect to reach the file list, the restore dialog, the adapter and the backup, restore and cancel actions through the activity. They also expect the default-SMS request to be an activity method. None of that exists today. The activity still calls an older ad helper package and reads the view model's progress in a form that no longer fits. I want the screen to compile again and to work as before, with banner and interstitial loading done through the current ad helpers.

Today BackupActivity keeps its storage backup list, the backup files dialog and the backup adapter as its own members. The listener classes cannot reach any of them. BackupListCallback already calls static accessors on BackupActivity for the file list and the adapter, and it now expects the adapter to be a BackupFilesAdapter. ActionLambda reads BackupActivity.initialState and calls backupMessagesViewModel.stopRestore(). BackupStartAction calls backupMessagesViewModel.copyMessages() directly. None of these calls resolve against the activity as it stands, so the fix belongs in the activity.

I'll put a companion object on BackupActivity. It holds @JvmStatic accessors that take the activity and return its list, dialog and adapter. It also holds small entry points for restore, backup and cancel. Backup forwards to copyMessages(), the same thing a tap on fabLabel does. Cancel calls stopBackup() and then loadLastBackup(), matching backupCancel. A static form with the activity as an argument fits the Java callers, which already use BackupActivity.getBackupFileList(activity). The other option is to make each field public, but then every caller would have to know the field names, and the screen would lose its one place for these actions. initialState is a plain @JvmField constant of 0. ActionLambda reads it but carries no state in it, and I'll say so in its comment so nobody hangs meaning on it.

The default SMS request used to come from an extension function in a callback package, and that import is going away from BackupStartAction. I'll add requestDefaultSmsForResult() as a member that passes defaultAppLauncher to requestDefaultSmsApp. The answer then returns to the launcher the activity already registers. In the view model, the progress LiveData is now read through getBackupProgress() and getRestoreProgress(). I'll switch the idle check and both observers to those calls.

The ad code moves from the adhelpers and older ads3 signatures to the current ads3 ones. The new loadBanner has no showBanner parameter, so the activity has to check the "enable_banner_ad" remote flag itself. It loads only when the flag is on, and otherwise hides admobBanner. That keeps the old behaviour of no banner when the flag is off. The success and failure callbacks still set the banner to VISIBLE or GONE. The new loadInterstitialAd takes only the context and screen name. The "open_from_reward_ad" guard and AdsInitializer.ensureInitialized() stay in place. The old call passed the "enable_backup_backpress_interstitial" flag, and the new signature has no slot for it. I still need to check where the current interstitial helper reads its own enable flag.

There are edge cases. The idle check still uses !! on both progress values, so a null value still throws, and the comment above it says so. I'm leaving that contract alone. getBackupAdapter returns the lateinit backupAdapter. If it is read before setup, it probably throws inside the accessor rather than reaching the null check in BackupListCallback, which is harmless but unreachable. BackupStartAction now builds its PermissionRequester from activity.list and calls showPermissionDialog through a safe call. So the activity needs a list member, and managePermissions has to be nullable. I still need to confirm that both exist on the activity.

A test should pin down several things. The file-list and adapter accessors return the activity's own instances. The cancel entry point stops the backup and reloads the last-backup text. The backup entry point starts a copy. The default-SMS request goes through defaultAppLauncher. The banner frame is GONE and no load is attempted when "enable_banner_ad" is off. And no interstitial loads while "open_from_reward_ad" is set.